The virtual-run presenter contract has no way to attach a model. Any code that holds only the IVRPresenter interface cannot wire in an IVRModel without casting to the concrete VRPresenter. The contract should cover this step, so setup code can stay interface-typed, as it does for the other modules.

IVRPresenter already declares setView, but model injection exists only as a plain setModel on VRPresenter, which stores the model in its mModel field. So whoever assembles the MVP pieces has to keep a VRPresenter reference, or cast, just to link the model. The other screens being touched seem to be moving toward an explicit setModel call on the presenter, so declaring it on the interface keeps the virtual-run module consistent with them. I could have exposed the model as an interface property instead. A function matches the existing setView style and the shape VRPresenter already has, so that is what I'll use.

I need to import IVRModel into the interface file. VRPresenter's method then becomes an override, with its parameter type matching exactly, including nullability. Other implementers of IVRPresenter, such as test fakes, will probably fail to compile until they implement the method too, and I should check for them. A test should confirm that after setModel is called through the interface, the presenter routes its calls to that model.